The discover screen's view model is registered in the wrong component. Today DiscoverViewModel's provider, its key and its factory case all live in the component that holds the library, album and artist view models. RepositoryComponent, which serves the devices, downloads, equalizer and main view models, has no entry for it. The discover screen is being reworked to load its sections itself and to get its own fragment injection. For that, its view model must be resolvable from RepositoryComponent's Hilt view-model map. It should be built with the same file-storage and app-preference dependencies as before and reached under its usual class-name key.

Right now RepositoryComponent builds a ProviderFactory for each view model it owns and tags each one with an integer index. It lists their class names in VIEW_MODEL_KEYS, puts them into the map returned by getHiltViewModelMap, and constructs the instance in a switch on that index. Index 2 is DevicesViewModel, 4 is downloads, 5 is equalizer and 9 is main. Index 3 is unused here because DiscoverViewModel is handled by the other component, with case 3 creating it from fileStorageProvider and appPreferenceProvider. So a lookup for "app.discover.DiscoverViewModel" through RepositoryComponent's map finds nothing.

My fix is to move the discover registration intact rather than rebuild it. I keep index 3 so the switch case and the factory agree, and I keep the constructor arguments exactly as they were: file storage first, then app preference. The other component drops its field, key, map entry, case 3 and import at the same time, so there is only one owner. If both components registered the key, it would be unclear which provider wins wherever the maps are combined. If neither did, the fragment would fail to get its view model.

Order matters a little. I place the new entry right after devices in the field list, in VIEW_MODEL_KEYS, in the constructor and in the builder. That keeps the alphabetical-by-package order these lists seem to follow, and it keeps the LinkedHashMap insertion order predictable. I still need to check whether anything reads VIEW_MODEL_KEYS by position, or compares it against another list, in a way the insertion could shift.

Alongside this, the discover fragment gets its own injectFragment with networkHelper, appPreference and appFonts, and there is a new load job and binding producer. The load job depends on DiscoverViewModel exposing repository and uiState, which I should check against the view model's actual constructor. A test should resolve "app.discover.DiscoverViewModel" from RepositoryComponent's map, confirm it yields a DiscoverViewModel, and confirm the other component no longer lists that key.